The minimum width set on this content lambda's layout is not honoured. Instead, the child's height is forced up to that value while its width is not constrained. The child should get the clamped minimum width and keep the incoming height constraints.

The layout converts `minWidth` to pixels with `measureScope.roundToPx`, or uses `zero` when it is NaN. It clamps that value against `packed` with `ConstraintsUtils.constrain`, then measures the child with `Constraints.copy`. The call passes `constrainedWidth` in the third slot with mask 11. That mask marks the first, second and fourth parameters as defaulted, so the only explicit value is minHeight. The clamped width is therefore written into the minimum height, and the child's minimum width stays whatever `packed` had. This matches the symptom: the width is ignored and the height is stretched.

The fix is to pass `constrainedWidth` as the first argument, minWidth. The mask must then be 14, so that maxWidth, minHeight and maxHeight come from `packed`. The width was clamped earlier, so it should not go above the maximum width. When `minWidth` is NaN, the value probably collapses to the existing minimum of `packed`. A test should use density 2 and a max width of 80: a child whose minimum width rounds to 96 px should measure 80 px wide, with its height unchanged from the incoming constraints.